In the registration screen, the verification code the user types is held in variables named `nickname` and `womon`. This misleads anyone reading the check against the generated code. Rename these locals so they say what they hold, with no change in behaviour, as part of a wider pass over unclear local names.

In the `agree_register` click case and in `agree_register()`, the text from `yzm_password` is read into a local called `nickname`. It is not a nickname. It is the SMS verification code. The string form of `radams` is stored in `womon`, and I can't tell what that name is meant to mean. The check compares the two and also requires the phone field to still match `phone`. When the code is wrong or the number is short, `tishi` is shown. I'll rename them to `code` and `expectedCode`. The password-recovery screen gets the same `code` name, so both flows read alike.

This is rename-only work. The conditions stay the same: empty-string checks, the `phone.length() < 11` bound, and the phone re-check. So the behaviour stays the same. I'm keeping this pass small and won't touch the odd `"" + radams` conversion or the empty/null ordering. A test should confirm that a correct code registers and that a mismatched code or a changed phone still shows `tishi`.